The Parcelable helpers for our local pojos take an identity-tracking object whose type is named a_2. The name says nothing about what it does, so anyone reading or writing these helpers has to dig into the class to learn that it tracks which instances are already in a parcel. Rename it to something descriptive and update every helper that uses it. Parceling behaviour and the on-parcel format must stay exactly the same.

In each generated-style Parcelable, for example AccountCreditCard$$Parcelable, writeToParcel and CREATOR.createFromParcel each start a top-level pass with a fresh a_2. The static write and read methods take that a_2 as a parameter. write asks c(card) for an existing key and writes only that key when the result is not -1. read reads a key, checks a(key), and throws e_2 with the instance-loop message when d(key) reports a reserved but unfinished entry. The behaviour is fine. The type name is opaque, and the helper parameters are already named identityMap or identities. Naming it IdentityCollection matches that role.

I am keeping this to a type rename only. I leave the method names a, c and d alone, along with d_2, e_2 and the exception text, so the change stays mechanical and easy to review. Renaming those is a separate, larger change. The class itself in package oo needs the new name, and every reference has to move with it: the imports, the static write and read signatures, the local alias identityMap inside read, and the constructor calls. Nested helpers pass the shared instance into other classes' read and write methods, so all files in this family have to change together or compilation breaks. That includes Feature, Invoice, DorsaNia, CreateDeposit, CreateContact and the others. Comments that mention a_2 by name, like those in DorsaNia and CreateDeposit, should be updated too.

Nothing about the parcel format changes. Existing round-trip tests should pass unchanged. They should check that a shared instance comes back as the same object after writing and reading, and that a self-referential graph built through a constructor still raises e_2.